The job-activation test hardcodes 1234 as the request code when it feeds a picked PDF back to the hiring fragment. If the fragment's request code changes, the test silently stops testing the upload. The test should use the fragment's actual request code so it stays in sync.

In JobActiveTest, the document upload step taps the upload tile in docRecycle and finds the CreateJobHiringFragment. It then calls its deprecated onActivityResult with a literal 1234, RESULT_OK and an intent pointing at the document file. That literal only works while it matches what the fragment checks for. If the code drifts, the result is probably ignored, and the following txtNext clicks may fail for reasons far from the real cause. The fragment extends BaseFragment, which holds the request code as PDF_REQ_CODE. So I cast the found fragment to BaseFragment and pass that field, which needs one new import.

I could keep a mirrored constant in the test, but that just moves the duplication. Reading the field from the live instance removes it. The same cleanup is happening in the gallery and wishlist helpers and in the permission results, so the pattern stays consistent. The test's existing flow through Hiring and Terms still checks that the document is accepted, and it no longer depends on a magic number.